When the recipients wizard is opened again for a job whose recipients it already defined, it starts blank. The user has to re-enter everything, such as the CSV file and header mapping. Reopening the wizard should show the job's existing definition so the recipients can be changed rather than redefined.

At the moment the wizard action takes whatever form Struts hands it and publishes it in the session under the mapping's name. A fresh entry therefore shows an empty form, even though the session's mail job (or A/B split job) still holds the form its recipients were defined with, via getmDefinitionForm. My plan is to check for a fresh entry, meaning no current page key in the session and no request parameters. In that case, if the job's definition form is of the same class as the wizard's form, the wizard starts from that form instead. I check the A/B split job first and fall back to the mail job. Requests that carry parameters or a current page keep today's behaviour.

I do not reuse the job's form object directly. Instead I take a deep copy by serializing it and reading it back, so that edits made on wizard pages do not change the stored job unless the user finishes. That way abandoning the wizard leaves the job untouched. This probably requires the forms and their nested objects to be Serializable, which I still need to check. The test in RecipientsWizardFinishTest should finish the CSV wizard, then request navigateCSV.do again. It should assert that the page shows "members.csv" and that the session form is a different instance from the original and still keeps the email header index at 0.